Incoming "tjrNotify" pushes are moving to one shared message model, used both by the receiver that parses them and by the code that shows them. The notification helper still reads the old field names (sound, when, content, id), so it no longer fits that model. Notifications should still show the right title, text and ticker, sound and vibration, timestamp, and replace earlier ones with the same push id, all read from the shared message.

Today the helper takes a push object `p` and returns early if it is null. It picks the notification defaults from `p.sound` and `p.vibrate`: -1 (DEFAULT_ALL) when both are 1, DEFAULT_SOUND for sound only, and DEFAULT_VIBRATE for vibration only. It uses `p.when` as the timestamp unless that is 0, in which case it falls back to `System.currentTimeMillis()`. It puts `p.content` in both the content text and the ticker, and posts with `p.id` so that a repeat id replaces the earlier notification. The new model names these fields `ring`, `vibrate`, `time`, `text` and `pushId`. Its doc comments give the same meanings: 1 means play sound or vibrate, and 0 means no time given.

I am switching the reads to the model's names and leaving the logic alone. An adapter that copies the new fields back into the old shape would mean keeping two models with the same meaning in step, and the point here is to have a single one. The parameter type of this method probably has to become the new model. Its callers, most likely the receiver, then need updating, and any leftover old push class needs a look. One oddity: when both `ring` and `vibrate` are 0, `defaultsVal` stays -1. I am not changing that here, but it deserves a separate look.

A test should cover each ring/vibrate pair and the defaults it produces. It should check that a `time` of 0 gives the current time and that a non-zero `time` is used as given. It should check that `text` appears as both the content text and the ticker. It should also check that two posts with the same `pushId` leave a single notification.